The composable lambdas call Kotlin runtime helpers by short, unclear names such as Intrinsics.f and the content's e method. This makes the code hard to read and review. Calls should use the standard readable names, such as checkNotNullParameter and invoke, consistently across the UI code.

In VisibilityContent.e, the receiver of the AnimatedVisibility scope is checked with Intrinsics.f. Then this.content.e is called with a new e_2 built from offsetDp, the composer, and a fixed changed value of 6. The short names hide what happens: a non-null parameter check on "$this$AnimatedVisibility", then an invoke of a three-argument composable function. The neighbouring scaffold, screen and camera files already use, or are moving to, checkNotNullParameter, areEqual and invoke. I rename this file's calls to match, so the project reads one way everywhere.

The behaviour must stay the same. The cast to o_2, the e_2(this.offsetDp) argument, the constant 6 and the returned Unit.INSTANCE stay as they are. I only rename the calls. I still need to check that the content type declares invoke with the same arity. A test should confirm that a null scope still throws with the "$this$AnimatedVisibility" name, and that content receives 6 as its changed flags.